If the boost is initialised more than once on the same Application, for example by calling an init method again, every call registers another activity lifecycle listener. Lifecycle events then get handled several times over. Repeated initialisation should leave exactly one listener registered, and the listener should follow the latest disabled setting.

Right now registerLifecycle creates a new LifecycleCallbacks(disabled) every time it runs and passes it to app.registerActivityLifecycleCallbacks. Nothing holds on to that instance. Each call to initDefault or init that reaches this method therefore adds one more callback to the Application. The inBackground tracking and the other per-activity work probably run once per registered copy. An older copy also keeps the disabled value it was created with, even after a later init asks for something else.

My fix is to keep the callbacks in a field on FlutterBoost. The first call creates the object and registers it. Later calls only update its disabled flag. I could instead unregister the old instance and register a fresh one, but that adds churn and could miss events during the swap. I still need to check that disabled in LifecycleCallbacks is a non-final field the outer class can write. The lifecycleDisabled field might also need to agree with it. A test should call init twice and check that there is still one listener and that the second disabled value takes effect.